The registration screen and the classes around it call their base activity, view-model provider, LiveData observers, pager adapter, progress-dialog and string helpers through short, unclear names such as h_2, k_2, r_2, w, z, g.b and n_2.z. Nobody can tell what a call does without tracing it, and the code cannot be maintained or updated alongside the AndroidX, SweetAlert, ViewPump, state-progress-bar and Kotlin libraries it uses. The screen should be written against those libraries' own public APIs, with exactly the same three-step behaviour, back handling, locale and typeface choice, and dialogs as today.

Today RegAccountActivity extends h_2, keeps its progress dialog in a field of type k_2, and builds its view model with new z(this).a(...). It subscribes to LiveData with .e(this, new j.q.r_2() { b(...) }), gets its fragment manager from this.p(), and runs every null check through g.b or g.e. The pager adapter extends w and reports its page count through c(). I can follow what the screen does from the comments, but none of these names says what it is. The same pattern runs through RegAccountObserver, AdviceFragment and OTPActivity, so I am moving them all onto the named APIs together.

Most of the work is a straight one-to-one swap. h_2 becomes AppCompatActivity, and the k_2 field becomes SweetAlertDialog. z(...).a(...) becomes ViewModelProvider(...).get(...), and .e with b(...) becomes observe with onChanged. r_2 and p() become FragmentManager and getSupportFragmentManager(), and w with c() becomes FragmentPagerAdapter with getCount(). StateProgressBar.b becomes StateProgressBar.StateNumber. The wrapper in attachBaseContext becomes ViewPumpContextWrapper.wrap. For the Kotlin helpers I am keeping the same semantics rather than rewriting them as plain Java checks: g.b maps to Intrinsics.checkExpressionValueIsNotNull, g.e to Intrinsics.throwNpe, and g.g to throwUninitializedPropertyAccessException. That way every null path still throws where it throws now, including the required "which_act" extra and, once "user_phone" is present, the required country-code and country-name extras. It also covers the "no extras at all" case, which keeps stopping onCreate before the pager is built.

Two spots need more than a rename. The first is onBackPressed. On step 0 it falls through to j_3.b(), and I am replacing that with super.onBackPressed(), which is the intended default back behaviour. The stepping path stays as it is, decrementing currentStep and calling showStep. The second is the language check, n_2.z(settings.getString("lang", ""), "en", false, 2). I am reading that as a case-sensitive string equality with a defaults mask, so it becomes StringsKt.equals(..., "en", false). The comment about Montserrat for "en" and Cocon otherwise still matches. settings.getString falls back to "" for a missing preference, so a missing preference still picks the regular typeface.

In RegAccountObserver, the dialog constructor's integer 5 turns into SweetAlertDialog.PROGRESS_TYPE, and e and d become setTitleText and setContentText. I should confirm that constant really is 5 in the library version we build against. The branch behaviour stays as it is. Type 3 saves the session on true. Type 2 shows the loading dialog on true and, on a false that arrives before any true, still throws on the null field. Any type outside 0 to 3 still throws.

Everything else stays as it is: the offscreen limit of 4, paging disabled, adapter order 0, 1, 2, the session keys written in saveSessionAndProceed, and the process-wide locale change. The observers stay raw Observer with casts, and I am not adding generics in this pass. FragmentPagerAdapter's single-argument constructor may be deprecated in newer AndroidX releases. I am still keeping it, because switching to the behaviour-flag constructor would change fragment lifecycle handling, and this task is meant to change names, not behaviour. The other files referenced here, plus any layouts or callers that still use the old names, probably need the same treatment. I'll grep for leftover references to them.

Tests should fix the behaviour in place. Emitting loadingState values 0, 1 and 2 should move the pager and set the progress bar to ONE, TWO and THREE. Back from step 1 or 2 should go down one step, and back on step 0 should run the default back action. A stored lang of "en" should give the medium typeface, and any other value or no value should give the regular one. Starting without extras should throw, and mainSuccess set to true should write "user_Id", "isExecuted" and "lang" to the preferences.